Java code elsewhere in the project needs to read and write the EnterCodeViewModel's search job and LiveData state (loading, error message, events, search query, focus request, saved event) directly as plain fields. Right now they are reachable only through Kotlin-generated getters and setters, which does not match how that Java code accesses them.

In EnterCodeViewModel, searchJob is a var, and loading, errorMessage, events, searchQuery, searchFocusRequested and savedEvent are vals that each hold a MutableLiveData. To Java, each of these appears only as a private backing field behind a get method, plus a set method for searchJob. The other Java code now being moved to direct field access (viewModel.loading.setValue and similar, in the style of the public final fields on the Java view models) cannot see them that way. The sibling Kotlin view model EventShareViewModel is getting the same treatment for its state holders.

Annotating these properties with @JvmField exposes them as public fields and drops the accessors, so Kotlin callers are unaffected. I leave context, the repositories and the internal personRepository alone, since nothing needs them as fields. Any Java caller still using getLoading(), getSearchJob() or setSearchJob() will stop compiling, so those call sites need a look. A test should confirm that searchEvents still fills events from the repository and that loading and savedEvent behave as before.